The gift detail screen builds its presenter by hand, and that wiring uses names that are unclear and inconsistent with sibling screens. Memoization goes through an oddly named helper, dagger.internal.a_2.b, whose results are typed as ua.a_2. The generic model and presenter factories carry bare names like ModelFactory. The component providers come from a package called providers, while other gift screens are moving to a shared injection package. I want this screen's dependency wiring to read the same as the other gift screens, using the standard Dagger and javax.inject types. The presenter it builds and the arguments it receives must not change.

Right now GiftDetailActivity builds its presenter by hand from appComponent. It creates repository-manager, Gson, and application providers and feeds them into a model factory with the index 14. It wraps the result through dagger.internal.a_2.b and stores it in a variable typed ua.a_2. It then layers a module-model factory and a view factory over giftDetailModule with indices 8 and 8. It adds error-handler, image-loader, and app-manager providers. Finally it passes everything to a presenter factory with index 5, wraps it the same way, and calls get() once, casting the result to GetGiftDetailPresenter.

The trouble is readability and consistency, not behaviour. The names a_2.b and ua.a_2 are unclear. The neighbouring gift screens, NewInfoGifActActivity, MyGiftActivity, and GameInfoGiftFragment, are being moved to DoubleCheck.provider, javax.inject.Provider, MyGiftModelFactory/MyGiftPresenterFactory, the ModuleModelFactory/ModuleViewFactory pair, and providers imported from the injection package. If this activity stays on the old names, it will either stop compiling once those old classes go away or remain the one odd screen. The shared code already points the way. NewInfoGifActActivity already memoizes through DoubleCheck.provider and types its locals as Provider, so I follow that pattern rather than inventing another.

I keep the wiring literally the same shape. Every constructor argument and every integer index stays as it is: 14 for the model factory, 8 for the module-model factory, 8 in the view factory, and 5 for the presenter. The order of the arguments also stays unchanged. Those indices probably select which concrete model or presenter the shared factory produces. If I change or reorder one, the activity could quietly get a presenter for a different screen, and the cast to GetGiftDetailPresenter would only fail at runtime. The presenter is still memoized and read once in the same place, so the activity still holds a single presenter instance. I am not trying to move this into a generated component. That would be a far larger change and would break the parallel with the sibling screens.

The imports need care. I drop ModelFactory, PresenterFactory, ModelProvideFactory, ViewProvideFactory, and the six providers.* classes. I bring in the injection.* providers under the same simple names, plus the new factory names, DoubleCheck, and Provider. Because the simple names of the providers do not change, the local variable declarations for them stay untouched. I still need to confirm that the injection provider constructors accept the same AppComponent type this activity receives. I also need to check that ModuleModelFactory and ModuleViewFactory take their arguments in the same order as the classes they replace: module, provider, index for the first and index, module for the second. MyGiftActivity uses that same order, which is reassuring.

Using the raw Provider type means the .get() result is an Object. The explicit cast to GetGiftDetailPresenter is therefore still required, just as before. I also want to check that nothing else in the project still refers to the old providers package or to a_2 from this module. Other files are changing alongside this one, and any stragglers would break the build.

For testing, the key point to pin down is that the screen still ends up with a working GetGiftDetailPresenter. Launching GiftDetailActivity and confirming that mPresenter is non-null, is a GetGiftDetailPresenter, and is bound to this activity's view through giftDetailModule covers the main risk. Beyond that, I would check that loading the gift detail and claiming a gift still reach the presenter. That confirms the indices and argument order survived the rename.